The welcome screen's method that checks the network and fetches the order is called buildPayResultJson. It builds no pay-result JSON, and several unrelated methods elsewhere share the name. I want it named for what it does, with callers and comments updated and behavior unchanged.

In the abstract welcome activity, buildPayResultJson creates a NetworkHelper and checks isNetworkConnected. When there is no connection it closes the page, and no request or message goes out. Otherwise it requests the order, and the handler's comment says messages 4099 and 4100 come from this method. ShortPayWelcomeActivity calls it from onResume on every resume. The name suggests serializing a payment result, which misleads anyone reading the handler. The same name is also reused across the binding, bank-selection, card-payment and U-card activities for prefilling, loading bank info and building card params. So I'm giving each method its own name, and here that name is loadOrderInfo.

I'm not adding a wrapper or keeping the old name as an alias. That would keep the confusing name in use. The method is protected, so besides the onResume caller I need to check that no subclass overrides buildPayResultJson. After the rename, such an override would quietly become an unrelated method. The handler comment must name the new method too. Behavior should not change. A test should pin down that with no network the page closes and nothing is posted, and that with a connection the request still leads to 4099 or 4100 reaching the handler.